The mall home test that checks the flash-sale header and the member-day popup is unreliable. It looks for the popup as soon as the mall tab opens, but the popup arrives on its own request, apart from the list, so the popup is sometimes still missing when the test looks. When any assertion fails, the test also leaves the sale and the popup configured on the fake server, and that leaks into later mall tests. The test should wait for the popup properly and always restore a clean mall state.

Today the test sets a special and a mall popup on `server.state.mallApi` and opens `mallTab()`. It then calls `popup()` right away and asserts it is non-null. The popup comes from its own response, separate from the list's, so nothing guarantees it is there at that moment. The last line of the test resets the special to an expired window, but that line only runs if every assertion before it passes. The popup is never cleared at all, so every mall screen in the tests that follow can get a dialog it does not expect.

I will put an `await(() -> popup() != null)` in front of the popup lookup. That matches how the other mall tests now wait on a condition instead of sleeping or passing a fixed time. I am not going to lengthen a `pass` call, because that only guesses at timing. I will keep the `assertNotNull` so a failure still reads clearly. The body goes into a try block. The finally block resets the special to an expired window and calls `setMallPopup` with empty strings, so cleanup happens whether or not the assertions hold. I should check that empty strings really mean "no popup" to the mall screen. I would expect a blank image URL to suppress the dialog, but the client's handling needs a look.

The test should still pin down the rest as it does now. The special's name and its two goods appear in the first row. The countdown starts near 00:59 or 01:00 before the end. After `pass(2000)` the countdown text is smaller than it was.